Many list screens stop their pull-to-refresh spinner by calling refreshFinish with a bare 0. That includes the no-network early returns and the API callbacks, whether the request succeeded or failed. Nobody reading the call can tell what 0 means or that it is a status code. I want every such call to name the status it reports, so the intent is readable and consistent across screens. What users see when a refresh ends should not change.

In this activity, refreshFinish(0) ends the refresh in four places. Two are the offline branches of the tenant-template and inspection-template fetches, where no request goes out, so no callback would ever stop the spinner. One is the failure path for "getInspectionTemps" in CallBackApiAnyObj. The last is its success path, just before the adapter is cleared and refilled. The other screens pass the same literal, and the literal hides that the argument is a status. It is probably a choice between a success and a failure state. I don't want to map failures to a distinct fail status here. That would change what users see, and the intent is only to name the value already in use. So I replace each 0 with PullToRefreshLayout.SUCCEED, including on the failure and offline paths, rather than inventing a local constant in each class.

Some screens import PullRefreshLayout from a different package and need the PullToRefreshLayout import added. I still need to check whether refreshView here is that class or PullToRefreshLayout. I also need to confirm that SUCCEED really equals 0 and is the value refreshFinish expects for the widget actually used. Otherwise the finishing animation would differ. Every call site across the other activities and fragments must move together so no bare 0 is left. A check should pin down that after an offline refresh, a failed fetch, and a successful fetch, the spinner finishes in the same state as before.